Our network calls to DataRequestControl.requestData pass the connection type as the bare literal 2. A reader can't tell what it means, and it would silently break if the framework's numbering changed. Every call site should state its HTTP method by name, with request behaviour unchanged.

In InfoCommentAcivity, the comment-loading and comment-saving requests both call DataRequestControl.getInstance().requestData with the literal 2 as the connection-type argument. The same literal shows up across many activities, fragments and managers: tradeDetail, deleteFriend, sendMsgInfo, getUserReport and others. The framework already defines this value in com.sf.client.fmk.control.DataConfig, where CON_TYPE_POST is the POST type. I should confirm there that it equals 2, so behaviour stays identical. Using the named constant makes each call read as a POST request and ties it to the framework's definition. I don't want to add a local constant per class, because that would just duplicate the framework's value.

The work is mechanical. In each file I import DataConfig and replace the literal 2 in every requestData call with DataConfig.CON_TYPE_POST. I'll search the project for any remaining requestData calls that still pass 2. I also need to check that no call uses a different numeric type, so I don't rewrite those. No behaviour changes, so the existing request flows are enough to check it. The one thing worth checking is that CON_TYPE_POST resolves to the value previously passed.